When WebActivity opens a page with native methods exposed to it, every http link the page follows loads inside the same WebView. So a page from a different site can end up running with access to those methods. The native methods should stay with the origin the activity was opened for. Links to the same scheme and authority should keep loading in place. A link to another origin should open in the device's browser instead of the WebView. A test should cover both behaviours so this does not regress.

Today the WebViewClient in WebActivity overrides shouldOverrideUrlLoading. For an empty URL it returns false. For anything starting with "http" it calls view.loadUrl on the request's URL and returns true. There is no check of where the link points, so when the activity was started with KEY_METHODS, a navigation to any other host keeps that WebView, and its native bridge, attached to foreign content. The fix belongs at this point. I parse the KEY_URL extra from the intent and compare its scheme and authority with the request URL using TextUtils.equals. When KEY_METHODS is present and they differ, I start an ACTION_VIEW intent for the URL and return true. I compare the authority and not just the host so that a port difference counts as another origin, and I compare the scheme so that http and https are treated as distinct. When no methods were passed, I keep the existing behaviour. I prefer this to removing the JavaScript interfaces on navigation, because handing foreign pages off to the browser is simpler and can't leave a half-detached state.

In the test I start the activity with an intent carrying KEY_URL and a methods list, then take the client from shadowOf(WebActivity.mWebView). Building a real WebResourceRequest is awkward, so I use a java.lang.reflect.Proxy whose handler returns the parsed Uri for any call. Only getUrl matters here.

The test needs to pin down both paths. A same-origin link returns true, becomes the last loaded URL, and starts no activity. A link to another origin also returns true but leaves the last loaded URL unchanged, and the next started activity carries exactly that Uri as its data.